The five per-position fields of the family dynamic key model carry "text" names, even though they hold the entered code digits. Other parts of the project are moving to naming that reflects this. The add-family dynamic key screen's view model should keep working after the rename. Entering a digit at any position and the validity state shown to the user must behave exactly as before.

In `AddFamilyDynamicKeyViewModel`, the `CodeValueChanged` event copies `_dynamicKey.value`. It replaces whichever of the five fields matches `event.position` against `literals.dynamicKeyStateOne` through `dynamicKeyStateFive` and keeps the others, then calls `isValidDynamicKey()`. That function starts from `literals.DynamicKeyShowing()` and switches to `DynamicKeyValid()` if any of the five fields is blank. It then switches to `DynamicKeyValidated()` if `key.joinText()` is shorter than `literals.dynamicKeyMinLength`. Because the model's properties are being renamed from `text1`..`text5` to `value1`..`value5` elsewhere, both the named arguments to `copy` and the list built for the blank check must switch to the new names, or this file will not compile.

This is a pure rename. I am not restructuring the five-field copy into an indexed collection or touching the branching. The state names, the order of the checks and the length comparison all stay as they are, so the screen's behaviour is unchanged. I still need to check `joinText()` in the model, and any UI or mapper code that reads the fields, and update those to the new names too. A test should pin down two things. First, a `CodeValueChanged` at each position updates only that position's value. Second, the resulting `_valid` state for partially filled and fully filled keys matches what it was before the rename.